Every place this screen emits a layout node, it calls composer methods named c0(), k(...) and m0(). From the names alone, a reader cannot tell that these open a reusable node, create a fresh node from the factory, or reuse an existing one. The comments around them refer to the same opaque names. The same pattern recurs in the other screens and panel components. I want these call sites to read as what they do, with comments saying the same thing, so the node-emission sequence can be checked without memorising meanings. Behaviour must not change.

The screen emits a nested tree of containers: the root, a column, a row, the back, title, reload and close boxes, the web box, and a conditional overlay. Each one follows the same sequence. It reads the key from the hash of composer.T and gets the locals from composer.l(). It materializes the modifier and opens a node with composer.c0(). Then it branches on composer.S: when S is set it calls composer.k(constructor), and otherwise it calls composer.m0(). After that it sets the measure policy and locals through Updater, and each node is later closed by composer.end(true). The comment above the root opening already says nesting must stay balanced. It cannot say what c0 actually opens, though, because the name says nothing.

The need is readability, not a bug. Within the branch, k and m0 are the create-or-reuse choice, and c0 is the reusable-node start that end(true) pairs with. I will give them the names startReusableNode, createNode and useNode, which say what each call does at the point of use. The S and T fields and composer.l() are also unclear. I am leaving them alone for now. Renaming every composer member at once would make the sweep much larger, and these three are the ones that appear as a block at every emission site.

I could wrap the whole open-and-branch block in a small helper and call that from each site. The code does suggest it, since the block is repeated verbatim about nine times in this file alone. I am choosing not to. The explicit sequence mirrors how the other screens emit nodes. Keeping it inline means each site can still be checked against its matching end(true), and the order of the Updater calls stays visible right where it happens. A helper would hide the open call, and that is exactly the call whose pairing the comments ask readers to verify. A plain rename keeps the structure identical and makes the change easy to review.

The overlay is the one conditional node. It sits inside an extra block, so it is indented further, but it still needs the same treatment. Its rename must not move the opening relative to the condition or to its closing end(true). The constructor variable and the setMeasurePolicy and setLocals locals stay as they are. No call is added or removed, so the nesting the comment warns about is unchanged. I also have to make sure that the composer type really exposes methods under these new names. The composer class itself presumably needs the same renames, and I still need to confirm that before relying on it.

The rename cannot stop at this file. MainScreenContent, DonationSectionContent, StatsCardLambda and PanelComponents use the identical open/create/reuse sequence, and some of their comments mention c0, k(nodeFactory) and m0 by name. Those comments have to be updated along with the code, or they will point at identifiers that no longer exist. That includes the note in PanelComponents saying every opening in the class is matched by one end(true), and the one in StatsCardLambda about rows and spacers between the opening and end(true). A project-wide search for the old names afterwards should come up empty.

Since the behaviour is meant to be identical, a test should pin down that the composed tree is unchanged. This screen should produce the same nested node structure before and after, both with and without the overlay shown. It should also recompose without unbalanced-group errors, which would show that each startReusableNode still pairs with one end(true).